When a day is selected on the record calendar, the record button's label, text colour and background are changed off the main thread. This covers "补卡" for a past day with no record, "打卡" for today, and "已打卡" for a day already clocked in. The clocked-in path also sets its do-nothing click listener off the main thread. Android views must only be touched on the main thread. Otherwise the app can crash or the button can show a stale or wrong state. All of these button updates should happen on the main thread, with the visible behaviour unchanged.

In the no-record branch, the code works out `recordDate` and compares it with `c`. It then sets `tvRecordBtn`'s text, colour and background before it enters `withContext(Dispatchers.Main)`. Only the switch updates run inside that block. The surrounding coroutine probably runs on a background dispatcher, since it switches to Main explicitly. That means the button writes happen on a worker thread. `showClockedIn` is a suspend function with the same split. It sets "已打卡" and the `shape_clocked_btn_bg` background first, then hops to Main for the switches. After the block ends it assigns the empty click listener, back on whatever thread called it.

The fix I want is to move those button writes, and the empty listener in `showClockedIn`, into the `withContext(Dispatchers.Main)` blocks that already exist. I don't want to run the whole coroutine on Main or post to the view. Moving the writes keeps the date and database work off the UI thread and gives one main-thread hop per path. It also puts every view touch in one place. The label logic stays exactly as it is. `c.after(recordDate)` still picks "补卡" or "打卡", and `recordDate` can be null, in which case `after` is false and the label is "打卡". The lambda captures `c` and `recordDate` along with the fragment's `binding`, so nothing else needs threading through.

The test for the past-day case should record which thread sets each button text, for example through a text-change watcher. It should wait until "补卡" has been set and then assert that the setter was the main looper's thread, not just that the text eventually matches. The clocked-in test clicks the button and expects no dialog and still only one record. Its current wait, `waitFor { true }`, passes immediately, so it checks nothing. It should wait for a real interval before asserting, so that a listener installed later on Main would be caught.